When an order item is copied, fee details from the server (fee type, fee percentage, and so on) are supposed to carry over once the server is at version 1.3.6 or newer. The version check compares text, though, so servers such as 1.3.10 count as older and lose those fees. Versions need to be compared as real version numbers.

In CopyItemViewModel, when a MakeMethod is built from a method response, the fee fields are copied only if AppPrefs.getServerVersion().compareTo("1.3.6") >= 0 and quick mode is off. String.compareTo works character by character, so at the third part "1" sorts below "6" and "1.3.10" counts as older than "1.3.6". Any server at 1.3.10 or later in that family probably drops feeType and feePercentage on copied items. The comment above the check already admits this.

I'll call StringUtils2.compareVersion in cn.com.pelribex.cy7.utils. It compares versions part by part as numbers. Patching the string check in place, say by zero-padding, would still be fragile, and one shared helper keeps all version checks consistent. I still need to check how the helper handles versions of different lengths ("1.3" against "1.3.6"), an empty or null server version, and non-numeric suffixes. A test should confirm that "1.3.10" and "1.4" count as newer than "1.3.6", that "1.3.5" counts as older, and that equal versions pass. The comment wording also gets updated, while the quick-mode condition stays as it is.